The album detail screen's callback interfaces have misleading names. The share action runs through something called onPlaybackChanged, and page switching runs through onProgressUpdate. Readers can't tell what these calls actually do. The names and their doc comments should describe the real behavior, sharing the album and showing a page, and behavior itself should stay unchanged.

Right now AlbumDetailActivity holds a shareListener of type AudioCallback pointing at itself. The share button's onViewClicked2 calls shareListener.onPlaybackChanged(), which AlbumDetailDelegate implements by reporting an analytics click and building the share request. Page switching works the same way. The delegate calls tabSwitcher.onProgressUpdate(pageIndex) after requestRefresh(), and the activity's override selects the fragment when pageIndex > 0 and fragments.size() > pageIndex, otherwise it stays on the first page. The interface names (ProgressCallback, AudioCallback) and their method names describe playback and progress, not what these calls do.

I'm renaming only the methods: onProgressUpdate becomes showPage(int pageIndex) and onPlaybackChanged becomes shareAlbum(). I'll update the interface Javadoc and the activity comment to match. Renaming the interfaces themselves would touch more code, so I'm leaving that for later. Every implementer and caller of these two interfaces has to be updated too, and other implementers probably exist, so I still need to search the project for them. Nothing changes at runtime. A test should confirm that out-of-range and negative indices still fall back to the first page, and that the share click still reports the analytics event.